The add/edit reminder screen no longer builds its form body properly. The screen content type that should render the reminder form still expects placeholder owner and subject types for its second variant, and it uses the backported `j$.time` `LocalTime` instead of `java.time`. As a result, the reminder screen cannot hand over its real validation rule and view model. The wanted outcome is that the reminder form body renders through that shared content type, receiving the form's `FieldValidationRule` and `ReminderAddViewModel` directly, with standard `java.time` throughout, so the reminder screen compiles and runs without cast failures.

`CategoryScreenContent` is a two-variant composable body. Its fields are typed as `Object`, and its composing method casts them according to `variant`. The second constructor sets `variant` to 1. It currently declares `owner` as `R4.c_2` and `subject` as `e5.j_2`. The variant-1 branch then casts `owner` to `R4.c_2` to read the second input's text and error flag. It casts `subject` to `e5.j_2` both for `composerImpl.g(...)`, which decides whether the weekday buttons are rebuilt, and when building `R4.G_2`. The `LocalTime` import comes from `j$.time`, so the cast of `timeState` in this branch checks against the backported class.

The reminder screen is now meant to construct this type with its own objects. It passes the time range, a `FieldValidationRule`, the time state, a `ReminderAddViewModel`, and the alarm, calendar, week-list and selected-date states. It also uses `java.time` for its dates and times. Nothing passed there is an `R4.c_2` or an `e5.j_2`, so the current signature cannot accept that call. Even if the arguments were forced through, the casts inside variant 1 would throw. The `LocalTime` cast has the same problem: a value created as `java.time.LocalTime` would not pass a cast to the `j$` class. This is why the class Javadoc warns that the constructor used decides which branch can run.

I am retyping the variant-1 constructor so it takes `app.ui.FieldValidationRule` as the owner and `app.ui.reminder.ReminderAddViewModel` as the subject, and changing every cast in that branch to match. I considered two alternatives: keeping a separate body class for the reminder form, or wrapping the rule and view model in adapters of the old types. Both mean more code, and variant 1 already carries every piece the form needs: payload, time state, selection and title state, actions, and the start and end states. The only mismatch is the declared types. I also switch the `LocalTime` import to `java.time` so the `timeState` cast agrees with what the screen stores.

The second input's value-change and animated-error lambdas are currently built from bare `c_2` and `e_2` with the rule as their argument. They have to be classes that accept a `FieldValidationRule`, so I point them at properly typed lambda classes. The weekday-button block constructs `R4.G_2` with the subject, so `G_2` must accept a `ReminderAddViewModel` and hand it to each chip of the week-list row. On the screen side, the construction that used `screens.ReminderAddBody` switches to `CategoryScreenContent`. The date-selection handler there is currently built with a three-argument `CategoryScreenContent` call. It needs its own handler class, because it is not this content type. Other places that read `timeState` or the selected date probably need the same `java.time` change, and I still need to check them.

There are two edge cases. First, `startState` and `endState` are cast to `Y_2` only inside the variant-1 branch. Variant 0 stores a `CoroutineScope` and a `CategoryDAO` there, so the branch selection must stay exactly as it is. Second, the buttons cache is rebuilt only when `g(subject)` reports a change or the slot is empty. Because the subject is now the real view model instance, a new view model correctly forces a rebuild. `secondInput.c()` still drives both the error flag on the field and the animated error text, so those two stay in sync.

A test should compose variant 1 with a real `FieldValidationRule`, a `ReminderAddViewModel`, and a `java.time.LocalTime` in `timeState`, and confirm that no `ClassCastException` occurs. It should check that typing into the second field reaches the rule, and that the error text appears exactly when `c()` is true. It should also confirm that swapping the view model rebuilds the weekday row while an unchanged one reuses it. Finally, it should confirm that variant 0 still renders as before.